In the SettingSchemeManager cleanup method, the two blocks that delete the local and downloaded setting-scheme folders hold each path in a variable named `s`. The name says nothing about its contents. Rename it so the cleanup reads clearly, with no change in behaviour.

The cleanup runs two separate try blocks. The first gets the path for "/SettingScheme/" from StorageUtils.getFilePath and deletes it with FileUtils.deleteFile. The second does the same for the download SettingScheme folder. Each block catches and prints its own exception, so a failure on the first folder still lets the second be cleared. Both blocks keep the path in a local called `s`. Because each lives in its own try scope, the duplicate name compiles, but a reader has to work out what it holds. I'll call it `dirPath` in both blocks, since it is the directory handed to deleteFile. I won't merge the blocks into one, because the separate try blocks are what keep the second folder's cleanup independent of the first. The same kind of rename is happening elsewhere, for example operatorCode in getCarrierName and prefsName in HeadMenuLinearLayout. Nothing new needs testing. Any check that both folders are removed, including when the first deletion throws, should still pass unchanged.